After the launcher activity is destroyed, the SDK still hands it out as its current activity. Later dialogs or pages can then be opened on a dead activity. Once the launcher is gone, the SDK should report no current activity, so nothing is shown on it.

In the start test, the launcher resumes and keys are let through after 600 ms of idle time. At the end of that flow, SdkManager.getInstance().getActivity() probably still returns the launcher, even after the controller runs pause, stop and destroy. Anything that later opens a dialog or starts a page through that reference would be working on a destroyed activity. The fix is probably to clear the stored activity in the destroy path, and only when it is the same instance, so a newer activity is not wiped. I still need to check where SdkManager keeps the reference.

To pin this down, I extend the existing test rather than writing a new one. After the key-enable check, I drive the controller through pause, stop and destroy, set controller to null so teardown does not destroy it twice, and assert that getActivity() returns null. This needs the assertNull import.